The certification centre under the "mine" pages needs to be usable end to end. It should show the user's real state: whether WeChat is bound, which phone number is bound, and whether identity is uncertified, in review or certified. From there, the user should be able to open identity certification, pick the ID card's front, its back and a photo holding it from the album, and submit them. After a successful submission the centre should show "审核中" without the user reopening it. When the status query fails, the user should see "认证状态查询失败" rather than a blank page.

Today the user-side API interface declares only signIn, so nothing can fetch the certification state or submit an identity. I am adding User.authStatus as findCerStatus, whose answer carries openid, user_login and verified (0 none, 1 certified, 2 in review). I am also adding User.setAuth as requestCommitCertificationInfo, which takes a query map whose image fields are the names returned by upload and answers result 1 when the submission is taken. A few blacklist and report calls go into the same interface. The centre maps these fields to the three status texts, and the new identity page drives the submission through CertificationViewModel.

The identity page keeps the picked local paths in a map under the keys the submission sends. Each of the three image slots starts an EasyPhotos album for a single photo. Its request code is the slot's position plus one, so onActivityResult can accept only codes 1 through the number of keys. When liveCommitCerResult reports success, I look up the centre by its class-name tag, ask that fragment's CertificationViewModel to run findCerStatus again, and pop the identity page. I prefer this to having the centre refresh on resume, because the overlay never pauses it; the page is added on top, and I make its root clickable so taps do not reach the centre underneath.

Edge cases: a slot left empty is sent as "null", its upload fails, and the view model's toast reports it, so I do not add a separate guard. A cancelled pick or an unknown request code leaves the map unchanged. For a failed status query I want the centre to toast "认证状态查询失败", and an unknown token is the simplest way to trigger it. The fake server's store probably needs a way to set and read a user's verified value, and the upload route needs to accept the picked file. I still need to check both.

The tests pin the whole flow. With user 1001 set to verified 0, the centre should show "未认证" for identity and WeChat and "13800000001" for the phone. Clicking the identity row opens the page under its class-name tag. For each slot, the album intent is taken from the shadow activity and answered with RESULT_OK and a real temp file carrying a few bytes, so the upload has content. After submitting, the centre should read "审核中", the toast should be "认证成功", the identity page should be removing or gone, and the store should hold 2 for user 1001. A second test sets an invalid token and waits for the failure toast.